The view-building code in LooperTextView uses bare numeric literals for layout sizes, gravity and text size units. Examples are -1 for the size, 16 for the gravity, 0 for horizontal gravity and 1 as the unit passed to setTextSize. A reader has to know the Android constant values to understand what these views look like. This makes the code hard to review and easy to break when edited. The literals should be replaced with the platform's named constants so the intent is obvious, while the rendered result stays exactly as it is now.

Today newLinearView and newTextView build their children with raw integers. They create FrameLayout.LayoutParams(-1, -1, 16), call setGravity(16), call setHorizontalGravity(0), and call setTextSize(1, 12.0f). These are the platform values for MATCH_PARENT, Gravity.CENTER_VERTICAL, Gravity.NO_GRAVITY and TypedValue.COMPLEX_UNIT_DIP. The views already behave correctly. The problem is only readability: nothing tells a maintainer that 16 means vertical centering or that 1 means density-independent pixels rather than sp.

I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, Gravity.NO_GRAVITY and TypedValue.COMPLEX_UNIT_DIP. This needs imports for android.view.Gravity and android.util.TypedValue. I could also "fix" the text size to COMPLEX_UNIT_SP, since that is the usual choice for text, but that would change rendering when the user scales fonts. This is meant to keep behaviour identical, so I keep DIP and only give it a name. Likewise I leave the compound drawable padding of 20 alone.

The new values are identical at compile time, so there is no behavioural edge case. The one thing to watch is that LayoutParams inside this FrameLayout subclass resolves to FrameLayout.LayoutParams, so MATCH_PARENT is the right field. Other numeric literals elsewhere in the class probably deserve the same treatment and still need a look. A test only needs to confirm that the created TextView has CENTER_VERTICAL gravity, MATCH_PARENT params, and a text size equal to 12dp converted to pixels.